Long-pressing a log file in the log manager is meant to share that log, but it does not share the right file. Each row holds the log's full path, and the share step joins that path onto the log directory again, so the copy it tries to make points at a file that does not exist. Sharing a log should send exactly the file the user pressed, with its contents intact. The log manager test should also check this: a long press must share the log's real contents, and a plain click must still open the detail page.

Right now the log manager test sits in the about test class. It writes one log under AppUtil.logPath and checks that the list shows one row holding the log's absolute path. It then checks that a click opens LogDetailActivity with the file name as the title and the file's text as the body. Nothing tests the long press. That is why the share path goes unchecked: LogManagerViewModel builds the source file as AppUtil.logPath plus fileName, although fileName is already a full path. It also names the temp copy shareTempPath plus that full path. Both paths come out wrong.

The view model fix is small. I take the row's path as the source file directly. For the temp copy I keep only the base name, through LogItemModel.getFileName, after shareTempPath. The temp directory is still emptied first, and its string must still end in a separator, because the join is still plain concatenation. I'll reword the comment there to say that.

The test is the harder part. To pin the share, it should long-press the row and take the chooser's EXTRA_INTENT. It should then open the EXTRA_STREAM uri through the content resolver and compare the bytes with what was written. The file provider only shares from the running test's folders, and the app's folders get fixed by the first test that runs in the JVM. So a log test that runs after the about tests would probably resolve against stale folders. I could try to reset those folders by reflection, but that reaches into app state the test doesn't own. Moving the log test into a class of its own, so that it runs first in its JVM, is simpler and needs no reflection.

To move it, the log test has to reuse the helpers in this class. I'll make rows, text and clickAndGetStarted package-visible instead of private, and make clickAndGetStarted static as well. clickAndGetStarted currently reads the instance field app. Once it is static, it has to get the application from RuntimeEnvironment.getApplication() instead. After the move, this class no longer needs AppUtil, File, Files or StandardCharsets, so those imports go. The class comment should then say it covers only the about page and the QR page. The about and QR test itself stays as it is.

In the new test, the stream opened from the provider is left unclosed. Closing the provider's descriptor needs java.io opened to reflection, so I'll note that in a comment rather than fight it. The test clock is advanced a second before the long press, the same way clickAndGetStarted does it before a click. The test should still assert the single row, the path shown in that row, the detail activity's class, its title, and its body.